The radio player screen has several lifecycle and display glitches. When nothing is known about the current track, the "listening to" label still appears with an empty argument, where it should fall back to a blank result. The blinking indicator keeps running after the activity is destroyed. The elapsed-time updater can stack up, so it ticks faster than once a second. Also, if the activity stops while a service bind is still in progress, the connection is never released. These fixes should also land in the sibling radio activities.

Right now the now-playing builder always returns getString(R.string.listening_to, uri), even when uri is empty because the item is null. Callers therefore see a non-empty string, and any fallback they have for "nothing known" never applies. I'll return the wrapped text only when uri has length above zero and return the empty string otherwise, then fix the comment to match. In onStop the unbind is guarded by serviceBound alone. Once bindService has been called, serviceBinding is true but serviceBound may still be false, so the connection leaks. Since both flags are cleared together anyway, the guard should check either one. In onDestroy the blinker is never stopped, so I'll stop it before audioService is nulled. The progress updater is posted with postDelayed(progressUpdater, 1000L) whenever the service is playing, and every extra call adds another pending runnable. Removing callbacks on timeCurrentView first keeps only one pending.

The same four edits go into the other radio activities, which share this structure under different field names. Those classes probably need a check for any that are missed. Tests should pin down three things. A null item, or one with neither a title nor a uri, should give an empty string. Repeated progress refreshes should leave a single pending callback. Stopping while a bind is pending should call unbindService.